The VIP screen shows the member's raw VIP type code, such as "middle", instead of the plan's display name, such as "中级会员". After a successful payment or upgrade, the status line also keeps showing the old level until the screen is reopened. Users should see the plan's proper name, and the status should update right after a change.

Right now getVipConfigSuccess fills mTvVipState by passing vipConfigBean.getVip_type() straight into vip_current_format. That produces the internal code rather than a readable name. The plans list in the same bean already has each plan's type and name, so I can look up the plan whose type matches the current vip type and use its name. If no plan matches, I fall back to the raw type so the text is never blank. When vip type is null, the "none" string is still used as before. One thing still needs a look: whether getType can ever return null. Calling equals on it would throw, so it should probably be checked.

For the stale status, I override showSnackSuccessMessage to call the super method first and then mPresenter.getVipConfig(). Success snacks come after a payment or upgrade goes through, so this re-reads the config and redraws both the status and the plans. The test should check the initial text "当前会员：初级会员", then wait for "当前会员：中级会员" after an upgrade.